Two problems in the HLS player plugin. When the channel that launches the zapping activity finishes successfully, it never answers the Dart side. The `getVideoLink` call also reads the current channel through an unclear player accessor and a URL getter. It should reliably return the link of the channel that is playing now.

In the method handler, the branch that builds the Intent and calls `context.startActivity(i)` has a bug on success. After the try block it leaves `result` unanswered. Only the catch path calls `result.error`. A Flutter future awaiting that call then never completes. I want to reply with `result.success(url)` right after starting the activity and then return, so nothing later in `onMethodCall` runs for this call. Echoing the url seems fine because the caller already knows it.

For `getVideoLink`, the handler indexes `ZappingActivity.channels` with `player.G()`, whose meaning is unclear. It then calls `getUrl()`. The `Channel` class exposes the stream as `getLink()`, so I switch to that. I also use `getCurrentMediaItemIndex()` so the index plainly comes from the current media item. This still depends on static state in ZappingActivity. If the activity was never opened, `player` or `channels` is probably null and the call throws. I should check whether that case needs a guard. A test should check that a successful launch completes the future and that `getVideoLink` returns the current channel's link.